The red-packet test in BelvetiaFamilyGiveRedPacketsDialogTest is flaky. After a packet is tapped, another pop-up from the page can show up after the open-red-packet dialog. The test then fails to find the "open" button. It should reliably click that button no matter what else pops up.

Right now the test waits until ShadowDialog.getLatestDialog() has an R.id.open_red_btn view. It idles for 1600 ms, then calls getLatestDialog() again and clicks the button. Both steps assume the red-packet dialog is the newest one. If the page shows some other pop-up after it, the wait can time out, because the latest dialog has no open_red_btn. Or, if the extra pop-up shows up during the 1600 ms idle, the second lookup returns that dialog and findViewById gives null, so the click throws.

I'd rather search ShadowDialog.getShownDialogs() for a dialog that is showing and contains open_red_btn. I keep that instance in a one-element array, since the lambda needs a captured holder, and reuse it after the idle instead of looking it up again. Checking isShowing() skips dialogs that were already dismissed. The test should still pin down that the click opens BelvetiaFamilyRedPackInfoActivity and that the share text ends with "金币".